When the Facebook friends-list callback delivers a page of results, the JavaScript sent to the game breaks because the page data contains double quotes that end the string literal early. The game should receive the page data intact as a proper string.

In OASISCallBackImpl, the friends-list result is passed to the script through a string built by hand. The page value, fbpage, is wrapped in plain double quotes and handed to Cocos2dxJavascriptJavaBridge.evalString. The page is probably serialized as JSON, so it holds its own quotes, such as {"next":"p2"}. Those quotes cut the literal short and the evaluated code is malformed. Escaping quotes by hand would miss backslashes and control characters, so I use JSONObject.quote. It emits a complete, escaped, double-quoted literal that JavaScript accepts, and it returns an empty quoted string for null or empty input. That keeps the existing null-page case unchanged.

In GameCallsTest I keep the null-page assertion as it is. I add a call with a small FBPageInfo subclass that has a next field. The assertion pins the logged script with the embedded quotes escaped, so the page reaches the game as the exact text {"next":"p2"}.